The profile screen is unreliable. The avatar is downloaded and decoded right inside the profile response handler, so it can stall the screen, and a bad image URL fails silently. When any profile or friend request fails or returns something unexpected, the loading indicator can stay up with no message. The paged lists show too many pages for most list sizes. After removing a friend, the button still offers removal. Without a login the screen still sets itself up after redirecting. All of these should be fixed so the screen behaves predictably and errors are visible.

Today the profile response handler builds a URL from the "src" field, opens a connection, decodes the stream with BitmapFactory, and sets the bitmap on kisiResim. All of this happens inline in the success callback. A slow or broken image therefore blocks the rest of the view from filling in. The catch blocks for MalformedURLException, IOException and JSONException are empty, so hud is never dismissed on those paths. The other activities are moving to Universal Image Loader's ImageLoader.displayImage. I'll do the same here: one call with the URL string and the target view. That lets the library handle threading and caching, and the URL and IO imports and their catch clauses can go. Only JSONException remains to catch.

One thing I still need to check is initialization. Other screens call ImageLoader.getInstance().init with the default configuration, but this activity doesn't. If the profile can be opened before any of those screens, displayImage would fail. I need to confirm an earlier init always runs, or add one here.

For errors, every JsonHttpResponseHandler in this file handles the JSONObject success case and has an empty JSONArray success override. None of them overrides onFailure. I'll route the catch blocks, the unexpected array response, and both onFailure overloads (Throwable with a JSONObject, and responseString with a Throwable) to apps.hataGoster(hud). That way the HUD is cleared and the user sees an error. I'll apply this to the profile load and to both friend-action handlers.

The no-login branch starts MainActivity and calls finish(), but onCreate then keeps going. It looks up views and fires requests for a session that doesn't exist. A plain return after finish() stops that.

The page count for the lists is wrong. Both places take listab.length()/4, which is integer division, so the Math.ceil in one and Math.floor in the other make no difference. They then add the remainder kalan, not one extra page. With seven entries that gives 1 + 3 = 4 pages when two are needed. With five entries it happens to be right. The fix is to add one page only when kalan is greater than zero. The edge cases are an empty list (zero pages), exact multiples of four (no extra page), and any partial page (exactly one extra). Pages past the real data are probably being built from empty or missing slices, so this may also remove blank pages the user has seen.

When removing a friend returns sonuc == 1, the toast appears but the state stays as it was. I'll set arkadasMi to 0 and change arkGonder's text to the arkadas_ekle string, so the next tap sends an add request rather than a second removal.

Tests should cover several things. The page count for 0, 4, 5 and 7 entries should be 0, 1, 2 and 2. A failed or malformed response on each request should dismiss the HUD and show the error. After a successful removal, the button should read as add and arkadasMi should be 0. Opening the screen without a session should redirect and issue no requests. The avatar should load without blocking the text fields.